The Airbnb portal can connect an account, list its listings and link one to a place, but after that it shows nothing about those linked places. A host can't see which of their places are tied to listings, who is coming to stay, or what guests have said lately. The portal should also show the user's linked places, the reservations coming up over the next three months, and the reviews from the last three months. This data should load whenever the account is connected and refresh right after a listing is linked.

The view model holds an AirbnbUiState with a loading flag, the connection flag, the Airbnb user, the listings and an error message. Its refresh path calls getAirbnbListings and passes the result to showListings, which decides isConnected and fills the listings. Selecting a listing calls saveSelectListing and shows the listings that come back. Nothing in this flow asks for the user's places linked to listings, their reservations or their reviews, so the state has nowhere to keep them and the screen cannot show them.

I'll add three lists to the state: linkedPlaces, reservations and reviews. One private suspend function will fill all three using getLinkedAirbnbPlaces, getAirbnbReservations and getListingReviews. Passing null as the listing argument lets me ask for stays and reviews across all linked places in one call each, so I don't have to loop over places. I'll call this function after the listings load, but only when isConnected is set, because an account that isn't linked has nothing to fetch. I'll also call it after saveSelectListing, since a new link adds a place. Each call writes only its own field, and only on success. A failure leaves that list as it was and doesn't overwrite errorMessage, so one secondary request failing doesn't hide the listings or the main error. Each response field goes through orEmpty() in case the server leaves it out.

For the date windows, a private helper day(offset) will take today from Calendar, shift it by a number of days and format it as yyyy-MM-dd in Locale.US, so the digits don't depend on the device locale. A companion constant DAYS = 90 sets both windows: reservations from today to today+90, and reviews from today−90 to today. The client sends dates and the server filters, which keeps the query small. The range follows the device's local date, and whether the service reads the ends as inclusive probably needs a check. After selecting a listing, loadLinkedPlaces runs whether the save succeeded or failed. That is harmless, because a failure just reloads the same places.

A Robolectric test should follow the whole flow: open the portal from the redirect carrying a code, let it connect, link a listing, then confirm the linked place, an upcoming stay and a recent review appear. The stub data should be dated relative to today in the same yyyy-MM-dd format, so the test keeps working as the calendar moves on. The portal screen also has to render these new lists, which is in another file.